The auth activities no longer build against BaseActivity, whose members were renamed: initView and initListener, titleView or titleText and nextButton, isBusy and isFastDoubleClick, and others. The foreign-passport photo-upload step and its sibling auth steps need to compile and behave as before under the current names.

BaseActivity now uses one vocabulary: initViews and bindListeners as the lifecycle hooks, titleText and titleCheckButton for the header widgets, and isDoubleClick as the click guard. In this activity initView sets titleView's text to "证件上传", labels nextButton "下一步" and loads the photos. initListener registers context menus on frontPhotoView and backPhotoView and wires nextButton, which returns early when isBusy() is true and then checks that photoMap holds at least two photos. With the base class changed, the overrides no longer match anything and the field references fail.

I only rename. Logic, strings and the size check stay the same, so the guard's early return and the "请提交所有需要的照片！" message behave as before. The risk is that a hook whose name doesn't match is simply never called. I rely on @Override so a wrong hook name fails at compile time instead. Sibling steps need the same mapping, plus showLoading/hideLoading, showToast and the animation renames where they use them. A check should confirm the title text, the button label, and that a quick second tap does nothing.